The consistency checker raises false errors on valid repositories. A link whose target is not among the instances collected in the current scan is reported as "No instance for forward/backward MOF ID", even when that object exists elsewhere in the repository. Derived associations are counted against stored links even though their links are computed, not stored. Links recorded under an association's MOF ID rather than its encoded qualified name are not counted at all. The checker should flag only real inconsistencies so its report can be trusted.

Today, for each stored association link of an object, CheckConsistency checks whether the target MOF ID in a.getMofId2() is a key in mapInstances. If it is missing, the checker prints a "No instance" error and clears isOk. But mapInstances holds only what this pass collected. A link that points to a valid object outside that set, perhaps in another extent, still fails. So when the map lookup misses, I also ask cx.getRepository().select(mofId). I report an error only if both come back empty. I do this for the forward and the backward case.

In the multiplicity check, each reference is compared against the count of stored links whose association ID equals associationQn, the encoded qualified name. Two cases break this. A derived association has no stored links, so its count is always zero and any lower bound fails. I skip it with association.isDerived() before counting. Some links carry association.refMofId() as their ID instead of the qualified name, probably because other writers key them that way. So I count a link if it matches either form. Counting under either key is correct only if no single link is recorded under both forms, and that is worth a quick look.

Tests should cover these cases. A link to an object missing from mapInstances but selectable from the repository should pass. A link to an ID that is nowhere should still fail. A derived association with a lower bound should not be flagged. Links stored under the association's MOF ID should meet their multiplicity.